The colour settings screen opens a picker that only offers three RGB sliders. Choosing a colour that way is fiddly. Users should get a visual hue-and-shade picker that shows the current colour and the new one side by side. The chosen colour must still be saved under each setting's key.

Today SetColorsActivity builds a ColorChooserDialog from the colorpicker package, giving it the initial value and a CategoryRepository built with the preference key. It then shows the dialog's inner pickerDialog. The repository implements ColorChooserDialog.OnColorListener. On OK it writes the colour to MainActivity.preferences under that key and, for a SetColorsActivity context, redraws the swatches. The RGB-slider UI comes from that dialog itself, so better sliders will not fix it. I am replacing it with yuku.ambilwarna.AmbilWarnaDialog, which has a hue bar and a saturation/brightness square.

AmbilWarnaDialog is shown directly with show(), not through a wrapped field. Its listener, OnAmbilWarnaListener, has the same onOk and onCancel shape, so CategoryRepository only swaps types. The storing and redraw logic stays the same, and loadColorSwatches still handles the redraw. The build dependency still needs checking. ColorsTest can no longer look for SeekBars. Instead it should check that the old-colour view shows the stored value, touch the hue bar and colour square, and confirm the new colour differs from the old one. After OK, it should confirm the new colour is saved.